The home page fragment, with its tab pager, scan popup, publish and live entry points, and QR-login confirmation, is written against single-letter names that are unclear: `EventBus.a().a(this)`, an `AndPermission` chain of `a`/`b` calls, a pager adapter extending `android.support.v4.app.m` with `b()`/`a(int)` overrides, and an `initView` hook. Neighbouring fragments are being moved onto the libraries' documented names, and this one has to follow so it compiles against the same APIs and its lifecycle hook runs again. Behaviour must stay the same: same tabs, same permission flow, same network calls.

Right now the fragment does its setup in `initView()`. There it registers with the event bus through `EventBus.a().a(this)`, builds the loading dialog and the auth `PasswordDialog`, calls `titleBar.init()`, and clears and rebuilds `titles` and `fragments`. The scan action asks for the camera permission through a chain of one-letter `AndPermission` calls. `onDestroyView` unregisters with `EventBus.a().b(this)`. The inner `TabAdapter` extends `android.support.v4.app.m` and overrides `b()`, `b(int)` and `a(int)`. None of these names says what it does, and they do not line up with the method names the event bus, permission and support libraries publish. The sibling fragments are moving to those published names, so this file has to move with them or it stops compiling.

The lifecycle hook is the part most likely to break without any warning. `EngineeringDesignFragment` is renaming its override to `initViews`, which suggests the base classes now declare `initViews`. If I keep `initView` here with `@Override`, the build fails, which is the better outcome. If it somehow compiled, the method would simply never run, leaving no tabs, no registration and no dialogs. I'll rename it and update the two comments that mention it: the one on `currentIndex` (it starts at -1 so `currentIndex + 1` selects tab 0) and the one in `onDestroyView`. I still need to confirm that `LazyFragment` actually declares `initViews`.

The rest is matching each call to its documented meaning. Registration becomes `EventBus.getDefault().register(this)` and the teardown becomes `unregister(this)`, keeping the pairing between `initViews` and `onDestroyView`. The permission chain becomes `with(activity)`, then `permission(CAMERA)`, then `onGranted(...)`, then `onDenied(new PermissionDeniedAction(activity))`, then `start()`. I'm reading `.a(new Action)` as the granted callback, `.b(...)` as the denied one, and the final `.a()` as the start. That fits how the same chain in `SearchLiveBroadcastFragment` is being rewritten. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`, which is the same shape as the `LiveFragment` and `CooperationFragment` adapters.

A few calls are project-side rather than library-side. `titleBar.init()` becomes `hideTitleContent()`. The `CompanyService` call `getPublishRequire` becomes `getPublishUrl`, the `LiveService` call `getLiveRoomType` becomes `createLiveRoom`, and the `CommonApi` call `scanLogin(qrCodeId, 2)` becomes `confirmQrLogin(qrCodeId, 2)`. These only work if the title bar class and the service interfaces declare those names with the same signatures and return types, so each declaration needs a look. I also need to make sure the renamed live call still hits the same endpoint. Both `loadLiveAuth` and the QR path keep their arguments, schedulers and `ProgressObserver` handling as they are.

I'm not changing any control flow. The `split.length < 2` guard before reading `qrCodeId` stays. So do the `scanGuide` branching inside the granted callback, the clearing of the tab lists before rebuilding, and `currentIndex` starting at -1. The adapter still reads its count and titles from `titles` and its pages from `fragments`. That means those two lists still have to stay the same length, as they did before.

For verification, the main check is that the project compiles against the libraries. After that, a test on a device or an instrumented test should confirm a few things. Opening the home page runs `initViews`, shows tab 0, and gives one tab per title. A main-thread `@Subscribe` handler receives events while the view exists and stops receiving them after `onDestroyView`. Granting the camera permission from the scan popup leads to the scan flow, and denying it leads to `PermissionDeniedAction`. Finally, scanning a login QR code sends the id with type 2.